The captcha flow is hard to follow and to extend. Our listener for the captcha dialog is written against SDK callbacks and accessors whose names are unclear, so each method's role is only known from comments. The tap-to-toggle-debug hook is also bound to the dialog's interface, although only the web page ever fires it. We also cannot yet check end to end that the dialog stays hidden until the page reports it is ready and is shown at that point. I want the listener written against readable SDK names, with that ready-to-show step covered by the account captcha test.

Today the listener implements `O000o000.O000000o` and reaches the SDK through `GT3GeetestUtils.b()`, `a()`, `m(utils)`, `d(utils)`, the fields `utils.p` and `utils.m` and the method `utils.k()`. The comments are the only clue to what each one does. For example, `b().d()` decides whether a successful result goes to `a(success, result)` or to `c(result)` plus a fresh `a_2` task, and `a().e()` runs on failure. The SDK side now offers a readable dialog type with its own listener interface and named accessors, and the web listener and the cancel and back-key listeners already move to them. So this class has to follow, or nothing links together.

I mean to keep the behaviour and change only the names. Success asks `getListener().isReady()` and either calls `onResult` or calls `onFailed` and posts the result. Failure calls `getDialog().shake()` when there is a dialog. Close reports "已关闭,请重试" with an empty code, then `onStatusCode(1)`, which fits the 2 for cancel and 3 for back key in the other listeners. On error, `onIdle` and `onStart` run first. Then the default branch centres the window, shows it and calls `onWaiting`. The other branch reports "尝试过多" for "_01" and "_12", and "网络不给力" for any other code. It then calls `onMessage` and dismisses the dialog, but only while `errorReported` (the old `p`) is clear. The settings toggle now reads its context from `utils.getContext()`.

One piece of behaviour does change. On success when `d()` was false, the old code built a new `a_2` for each such result, stored it in `utils.m` and executed it. I would rather have utils own that through `postResult(result)` than have the listener construct an inner task and reach into its field. I still need to check that `postResult` really starts a fresh post each time and does not reuse one that has already run.

The five-taps-in-700 ms debug toggle is not something the dialog calls. Only the WebView's touch event triggers it. So I drop `@Override` and make it a plain `onPageTapped` method, and the web listener calls it after an `instanceof CaptchaEventListener` check. The other option is to put a tap hook on the dialog interface that every implementer would then have to stub. The old second web callback forwarded to the method that is now the empty `onRetry`. The new dialog listener has no hook for it, so it becomes a no-op there and nothing is lost.

The interface also adds `onReady`, which fires when the page says it is ready. I implement it as `onError("", true)`, so it follows the existing default-handling path: set the button to idle, signal start, centre and show the dialog, then move to waiting. Passing a literal `true` avoids the null unboxing that the `Boolean` parameter otherwise allows. The empty message only matters on the non-default branch, which this call never takes.

The test should pin down the following. The dialog exists with a challenge but is not showing until the page's `gtReady` arrives through the "JSInterface" bridge, and it is showing afterwards. A correct answer (MD5 of the challenge, seccode with "|jordan") lets the code request through. A failed check shakes the dialog and sends nothing. Closing reports status 1. A second non-default error while `errorReported` is set reports nothing and does not dismiss again.